Tagging writes wrong values when a tag type has no folder level. An artist that no level is mapped to gets the name of a deeper folder instead of staying untouched, and without a genre level the genre should stay empty. Files that fail to tag but have an upper-case extension such as BAD.MP3 never appear in the feedback dialog, so users miss those failures.

Today the level lookup in MP3Tagger walks the mapped levels until it meets the requested TagType and returns i-1. When the type is not mapped at all, the loop runs out and still returns i-1, which is the last level. So an unmapped ARTIST is filled from whatever folder sits at the last mapped level. I want the lookup to return null when the type is not found, so the caller leaves that field alone. NO_TYPE keeps giving -1. The return type has to allow null, and every caller probably needs a look so that null means "skip" and is never unboxed. When there is no genre tab, the genre map in MainFrameMediator should come back empty instead of failing. Separately, FeedbackProxy matches extensions with a case-sensitive endsWith, so BAD.MP3 is dropped. Lower-casing the name before the check fixes that.

The tests should pin down three things. With null at the artist level, a.mp3 gets "Rock||Gold" and single.mp3, which sits above the album level, gets "Rock||". With only NO_TYPE before ALBUM, the file gets "||Gold". A failing BAD.MP3 should show up on its own line in the feedback area, and the dialog should close afterwards.